In the synonym quiz screen, the four title fragment fields are numbered out of step with the comments above them and with the order they appear on screen. That makes the code confusing to maintain. They should be renamed so numbering matches display order, and the displayed title must stay exactly the same.

Right now the comment "题目显示第一部分" sits above title3 ("第 "), and the second part is title4 (" 题："). The third part is title1 ("请找出（") and the fourth is title2 ("）的近义词"). The setText call in the topic display code joins them as title3, the number, title4, title1, the question title, then title2. The output is correct, but the names contradict the comments and the concatenation reads out of order. That invites mistakes when someone edits the wording.

I'll renumber the fields so each name matches its comment and its position: title1 is "第 ", title2 is " 题：", title3 is "请找出（", title4 is "）的近义词". Then I'll rewrite the text_title.setText call to use title1 through title4 in order. This keeps the strings and the rendered text identical. It only changes names and is purely a readability fix. Other uses of these fields in the file still need a search so that none keeps its old meaning. A check should confirm the title still reads "第 N 题：请找出（X）的近义词".